The main screen's bottom tab bar offers only the invite page and the "more" page, so the shop's home, with its brand rows, is not reachable as a tab. The full list of shop categories also cannot be opened from anywhere in the main screen. I want a shop tab between invite and more that shows the brand rows, and an entry on the more page that opens the shop's category listing. Without these, users cannot browse the shop from the main screen.

MainActivity drives its tab bar from two parallel static arrays. TABS holds the fragment classes (InviteFragment, MorePage), and TAB_TITLES holds the matching string resources, in the same order. The more page uses the same pattern: MORE_SCREENS lists activity classes, and MORE_TITLES lists their titles index by index. The plain page already lists shop screens such as HelpActivity and CartActivity. There is no tab for the shop home fragment, and there is no entry for the category screen.

The least invasive fix is to extend these arrays instead of adding separate tab or menu code. I insert HomeMyfragment between InviteFragment and MorePage in TABS, with R.string.tab_shop at the same position in TAB_TITLES, so the shop sits in the middle and more stays last. I append AllClassifyActivity to MORE_SCREENS, with R.string.shop_categories appended to MORE_TITLES. Appending keeps the existing items where they are, in case anything relies on their index. The main risk is that the paired arrays drift apart, so both must grow by one at the same index. I need imports for com.obvonor.chat.shop.HomeMyfragment and com.obvonor.chat.shop_menu.AllClassifyActivity. Alongside this, the string resources tab_shop and shop_categories must exist, and AllClassifyActivity probably needs a manifest entry. Both of these still need a look.

A test should check that TABS and TAB_TITLES have equal lengths, as should MORE_SCREENS and MORE_TITLES. It should also check that selecting the middle tab shows the shop fragment, and that the last more-page entry launches the category screen. HomeMyfragment clears the refresh spinner only when ptr is non-null. That guards against a network callback arriving after the fragment has left the view, so switching tabs quickly during a load is worth exercising too.